Several view models publish LiveData properties with misspelled names. The shop screen's view model exposes `shopLivaData`, and similar "Liva" typos appear elsewhere, including a reward logo URL property oddly named `logoUrlViewModel`. Every observer and test has to repeat these typos, and they make the code harder to search and to read. The names should follow the project's `...LiveData` convention, and the code should behave exactly as it does today.

In the shop view model, `shopLivaData` is the MutableLiveData that receives the loaded Shop from the load subscription. `onPhoneClick` reads it to get the phone number, and `onNavigationClick` force-unwraps it. The other properties in the same class, `locationErrorLiveData` and `loadingLiveData`, are already spelled correctly. So the typo is only a naming inconsistency. I rename it to `shopLiveData` and fix the comment in the error branch that mentions it. No logic changes. The error path still only logs, the phone path still passes digits only, and the `!!` in `onNavigationClick` still throws if no shop has loaded. I keep that behaviour as it is because changing it is out of scope for a rename.

Because the property is public, every reference has to move with it. That includes `ShopFragment`'s observer and the shop test's `awaitMain` condition and name assertion. I apply the same fix to the sibling view models: the club detail properties, the reward and logo URL properties, and the user discount and success-message properties. Their observers in fragments or bindings probably need updating too. I check for any XML data-binding references, because a missed one might only fail at build time rather than in the IDE. No new test is needed. The existing shop test should keep passing under the new name, which shows the value still arrives once the load succeeds.